Several UI tests check that a tap opens a web page by reading the top fragment as a ContentFragment once and asserting its URL straight away. If the page is still loading or another fragment is briefly on top, they fail at random. Tests should wait until the expected page is actually showing.

In NavigationTest, tapping the coupon calls waitForTop(ContentFragment.class) and then compares loadedUrl(coupon, R.id.webview) with the expected coupon URL in one assertEquals. The wait covers only the fragment type. The URL is read a single time, so a web view that has not yet loaded, or a ContentFragment left over from earlier, can make the check fail. HomeTest and ShopsTest repeat the same pattern. The fix is one helper on AppTestCase, waitForPage(url), that polls through waitFor until the top fragment is a ContentFragment, its view exists and its loaded URL equals the expected one.

Including the URL in the waited-for condition, rather than tightening each test's own wait, keeps every call site at one line, and the ContentFragment import can then leave these test files. The null-view check matters because loadedUrl needs the view. In NavigationTest the back-press that follows still expects the OffersFragment and its list to come back. The pinned behaviour is that each tap ends with the exact expected URL on top.